A friend's remark set on the remark screen goes into the request that saves it. If the remark contains the characters that request format uses, such as a double quote, an equals sign or an ampersand, the saved value or the request can break. The remark field should refuse these characters as they are typed and tell the user with a short notice.

The remark screen opens from a friend's profile through the remark button. It takes whatever the user types into remark_et and sends it on. The request is built from " = and &, so a remark holding any of them can corrupt the request or the stored remark. The fix belongs in the field itself, as an input filter or watcher on remark_et. That strips each reserved character as it is typed and shows the toast "限制输入！". It also catches pasted or programmatic text, which setText in a test exercises. Cleaning the text only at submit time would not tell the user at the moment it happens.

Edge cases: a character may sit mid-word, as in "老=李". It must come out without losing the characters around it, leaving "老李". Whether the rest of the remark flow still saves correctly probably needs a quick look. The test follows the existing pattern: sign in, open OtherUserDataActivity, tap remark_bt, and start SetRemarkActivity from the intent the profile launches. It sets "老=李", then asserts the field reads "老李" and the latest toast is "限制输入！". That needs a ShadowToast import.